The info detail title holder no longer lines up with the shared APIs that the rest of the detail page and the dialog, label, logging and request helpers now use. AppConfig now lives under com.dortefen.ralsavex. Dialog launchers and configs, label size info, request params and the image listener and sales callback classes have renamed members. The detail sections' lifecycle hook is now onPrepare. The holder should follow these names so it builds and keeps working with its sibling sections. The title, label row, sales dialog and detail request should behave exactly as they do now.

The title holder depends on several helpers. It reads AppConfig.imageSize from the old app.apibridge package. On a failed view inflate it logs through AppUtil2.logError. It sizes service icons with ServiceImageAspectRatioListener. It opens the sales dialog by setting dialogType on a DialogLauncher and showType on a DialogConfig, with SalesDialogCallback as the callback. It works out label widths from getWidthScale and getHeightScale on LabInfo, and it puts the infoId and activityfrom map into requestParams. Its preparation work sits in an overridden refresh(), guarded by the PatchProxy check with id 16903.

Those names have moved. Sibling sections like AggregateLabelsSection, InfoParamsSection and InfoVideoSection now override onPrepare instead of init. InfoVideoSection overrides attachToParent instead of initArguments3 and onPause instead of pause. InfoDetailBaseFragment2 now has its own onPrepare that calls initData. Other callers already use DialogConfig.type, and the live text classes size labels with LabInfo.getWidth and getHeight. The root problem is a renamed API surface, not a logic fault. So the fix is to rename each use in place. I won't add adapters or keep the old names alive. A shim would hide the mismatch, and the hook has to be the one the parent actually calls.

The renames I need are these. Import AppConfig from com.dortefen.ralsavex. Call AppUtil2.reportCatchException in the inflate fallback. Build the icon controller with ImageSizeListener, still passing this and the view. On the launcher, set token to "InfoSalesDialog", set config.type to 1, and keep canceledOnTouch true. Hand SalesItemCallback the same holder, and update the comment that names the callback. In the label loop, use getWidth and getHeight. Assign the param map to params.params. Rename the refresh() override to onPrepare() and leave its body, including the PatchProxy guard and its id, unchanged.

The lifecycle rename needs the most care. If the base class still declares a refresh(), then skipping this rename would mean the holder's preparation runs at a different time than its siblings', or never. I should check whether anything still calls refresh() on this holder directly. If so, that call site has to move too, probably to onPrepare. I also still need to check that InfoDetailHeaderAdapter declares onPrepare so that @Override holds. Any other holder that still overrides refresh() or init() probably needs the same treatment.

The label width math keeps its shape: width times imageHeight, over height. It is float division, so a zero height would give an infinite width rather than a crash. That infinite width would end the loop at that label. This was equally true with the scale getters, so nothing new here, but it's worth remembering if getHeight can be zero. The loop rule stays the same too: the running total includes each label's right margin, and the first label that overflows stops the loop.

A test should check these things. The sales dialog opens with token "InfoSalesDialog", config type 1 and canceledOnTouch true, and its result reaches the holder through the callback. The label row keeps the same cut-off when the total width passes the available width. The detail request carries infoId and activityfrom under params. The holder's preparation work runs when the parent prepares its children through onPrepare. The inflate failure path should still return a placeholder view tagged "-1" and report through the new logging call.